Across the app's activities, leftover `Objects.toString(...)` calls are scattered through the network and database loading code. Their results are discarded, so they do nothing except add clutter. Remove them and any imports that become unused. Loading behaviour must stay exactly as it is.

In this file the lead-list loading code builds `leadListResponse` from a `postJson` call when online. Offline, it opens the database and builds `offlineLeadJson` from `getLeadListJson()`. Each branch then calls `Objects.toString` on the object it just built and throws the string away. The call has no side effect that affects flow. It does not throw on null and it assigns nothing, so the lines are dead weight, probably left over from debug logging. The same pattern appears in many other activities, and I am cleaning them all up together.

I am deleting the calls rather than turning them into real logging, because nothing reads the values. Once the last use in a file is gone, `java.util.Objects` may become unused, so I need to check each file's imports. The nearby `params.toString()` and `e.toString()` are equally empty, but they fall outside this pass. A check should confirm that the online and offline paths still fill the same fields and that the file still compiles.